Screens that show load errors (the knowledge tree screen, my-practice, lesson fragment and others) each turn an error code into a load-status callback through their own differently named helper. Error screens should be resolved one consistent way across the practice module, so maintenance and behaviour stay uniform.

Right now AbstractTreeActivity, on an error from the view model, hides loading and passes StatusConverter.fromErrorCode(codeWithMsg.first) to mActivityLoadService.showWithConvertor. The comment says the error code becomes a status int that setCustomConvert maps to a callback class. Other screens do the same thing through LoadStatusHelper.fromErrorCode or an ErrorStatusConverter import, so there are several names for one job. I am settling on a single ErrorCodeMapper with a map(code) entry point. The other screens get switched over in the same pass, and their stray aliases for library types such as EventBus, ViewModelProvider, Pair and XPopup go back to the real imports.

In this file only the import and the single call change. The flow stays the same: loading is hidden first, and the call is null-safe on mActivityLoadService. I still need to confirm that ErrorCodeMapper.map returns the same status values for each code that the old helpers did, so that setCustomConvert keeps choosing the same callback. A test should feed known error codes and check the mapped status for each. It should include an unknown code to pin down the fallback.